Several UI classes pass raw integers such as 1, 4 and 8 to alignment calls on cells, tables and labels. The reader has to remember what each bit value means, which makes the code hard to read and easy to get wrong. Alignment should be written so its intent is obvious at the call site, with no change to how anything is laid out.

In ShopPlanItem the cell that holds priceButton is aligned with `cell2.align(1)`. The same style of raw number shows up across the other popups and containers: 1 for center, 8 for left, 4 for bottom. Some of these carry a comment such as "// align left" to explain the number, and one has "8 = left alignment". The real problem is readability. The bit values are libgdx's alignment flags, and libgdx already names them in `com.badlogic.gdx.scenes.scene2d.utils.Align`. I'll use those constants rather than define local ones. That adds no new vocabulary, and the behaviour stays exactly the same as long as each number maps to the matching constant.

The risk is picking the wrong constant, so I need to check each value against the Align definitions. 1 is center here, 8 is left and 4 is bottom. Each touched file also needs the Align import. Where a comment only explained a number, it can go. No behavioural test is needed. A visual check that the shop price button and the popups look unchanged is enough.